Our view-binding classes name the click parameter of every debounced `doClick` override `p0`. That name is meaningless and doesn't match the Android convention of calling a clicked view `v`. We want these binding classes to read consistently with the rest of the codebase, with no change in behaviour.

In this binding class, `viewMyDecoration` and `viewAskDesigner` each get an anonymous `DebouncingOnClickListener`. Each listener overrides `doClick(View p0)` and then calls `target.navToMyDecoration()` or `target.askDesigner()`. The parameter is never read, so `p0` is only a placeholder name that tells the reader nothing. The same `p0` pattern appears across many sibling `_ViewBinding` classes: the dialogs, the quotation fragments, `ComplaintDetailFragment` and others. Fixing just this file would leave things inconsistent, so every one of them should be renamed the same way.

I'm renaming the parameter to `v`, the usual Android name for a clicked view. I'm not rewriting the listeners or reshaping the bindings, because a parameter name has no effect on overriding, dispatch or debouncing. Java overrides match on the parameter type, so `View` stays exactly as it is. No test needs to change. A build of the module should confirm the sources still compile, and existing click-handling tests should keep passing untouched.